The visit model classes, including VisitRecord and its nested StatusItem, use capitalised property names such as Id, PatientId, HosId and StatusList. These copy the server's JSON keys but break Kotlin naming conventions, so every caller reads record.PatientName and similar, unlike the rest of the codebase. The most-used properties should get conventional lowerCamelCase names. The JSON the app sends and receives must not change: the server keeps using the same capitalised keys, and parsing and writing these records must work exactly as it does today.

VisitRecord is a plain Gson-style model that extends IntHolder. Its field names are the JSON keys, so Gson maps keys like "PatientId" or "CureStatusList" straight onto properties with the same capitalised names. Gson binds by field name through reflection. If I rename a field to patientId and do nothing else, responses will quietly leave it null, and anything this class serialises will emit the new key. The rename itself is easy. The real work is keeping the wire format fixed.

I'll annotate each renamed property with @SerializedName carrying the old key, for example "VistName" on vistName, which keeps the existing misspelling as the key. That puts the contract next to each field. I could instead set a field-naming policy on the Gson instance, but that would change every model that instance parses. It would also depend on how each Gson is built, and I'd need to check every place one is created. The sibling models being converted the same way, PatientVisitDetail and the other VisitRecord classes, use the same annotation approach, so consistency points the same way. I'll leave PatientShortName, QStatus, Completion, TransformState, PatientCode and RandomNumber as they are for now, since they still parse under their current names. The nested StatusItem gets the same treatment so that its lists keep deserialising.

There are edge cases. PatientName has a custom getter that falls back to PatientShortName, which keeps its name, so the getter body needs a check that it still refers to the right properties after the rename. isBeyondRange is subtle: a Kotlin property whose name starts with "is" gets a JVM getter named isBeyondRange() and a setter named setBeyondRange(). Any Java caller, or any reflection-based binding that uses the old getIsBeyondRange or setIsBeyondRange accessors, will break. For most other properties the JVM getter name doesn't change (getId, getPatientName), but Kotlin call sites do, so I have to update every use across the project. It is also worth checking whether anything else, such as another serializer, reads these fields by name.

A test should parse a JSON sample with the capitalised keys, including CureStatusList and StatusList entries and IsBeyondRange. It should assert that the new lowerCamel properties are filled in. It should then serialise the record back and check that the output keys are unchanged.